The JSON output loop in the extensions servlet is cluttered with a needless temporary key set, an unclear loop variable name (extns), and a throwaway local holding each entry's JSON. Tidy it for readability, and leave the response exactly as it is.

In the JSON and PJSON branch, the servlet copies map.keySet() into a local Set named fname_set before looping over it. For each extension name it builds a JSONArray from the ExtensionTypeInfo list, going through a loop variable called extns and a temporary JSONObject. The loop still breaks after the first entry whenever ServiceServlet.flipFlag is set. None of these temporaries does anything, and extns is hard to read. I plan to iterate map.keySet() directly, rename the variable to extensionTypeInfo, and pass extensionTypeInfo.toJSON() straight to list.put.

Iteration order, the flipFlag break, and the final jsonResponse.put(fname, list) all stay as they are, so the output cannot change. Once fname_set is gone, the java.util.Set import has no other use in this file, and I will drop it so the build raises no unused-import warning. I am not touching other response formats. A test only needs to confirm that the JSON output for a sample map is the same before and after the cleanup, with flipFlag both on and off.